Parsing a Module from JSON goes wrong when "id", "title" or "banner_img" come back as null or as a non-string value. Instead of clobbering existing values, those fields should keep their defaults for id and title, treat banner_img as absent, and let parsing go on.

In parseField on the Module mapper, id, title and moduleImage are each set from jsonParser.getText(). getText returns the literal text of whatever token the parser is on. That includes "null" for a JSON null and "{" or "[" for structures. So a null id or title overwrites whatever Module already holds, and an object value puts junk text into the field. The other fields are already lenient: items falls back to an empty list and moduleType uses getValueAsInt, which keeps the default when the value is missing.

I want to switch to getValueAsString with a default. For id and title the default is the instance's current value, so a null or structured token leaves it untouched. moduleImage gets null as its default, since no image is a valid state. Numbers and booleans still turn into their string form, which is fine. A test should cover null id and title keeping their prior values, null banner_img giving null, a numeric id being turned into a string, and an object-valued field not producing brace text.